Some local variable names in the icon replacement screen say nothing about what they hold. In the icon-loading thread, `ch` and `add` hold the already-replaced icons and the display-ordered list, and in the save path `iconPat` holds the theme's icons directory. Readers have to trace the whole loop to learn which list goes to `setNewData` and which goes to `updateList`, so mix-ups are easy. The wanted outcome is clear, descriptive names with exactly the same behaviour.

Right now the loading thread in `ReplaceIconActivity` reads icons from `${themeModel.path}/icons` and queries `ChangedAppIconModel` rows for the theme path. It then splits the icons. Those whose trimmed name matches a trimmed `appIconName` go into `ch`, and the rest go into `add`. Next it appends `ch` to `add` so replaced icons sort last. When there are no changed models, it just copies all icons into `add`. On the UI thread, `add` goes to `setNewData` and `ch` goes to `updateList`. The adapter comment says only those icons can be deleted. `iconModel` is set to `add[0]`, and the recycler scrolls to the last index. The problem is the naming alone. `add` reads like a verb and clashes with the `.add(...)` calls on it, and `ch` is opaque.

I'll rename `ch` to `changedIcons` and `add` to `sortedIcons`, since the second list is the full ordered set and not just the additions. I'll also fix `iconPat` to `iconsPath` in `saveIconFile`. I'm not restructuring the loop, for example into a `partition`, because that risks subtle ordering changes and this is meant to be a pure rename. One thing stays exactly as it is: `sortedIcons[0]` still fails on an empty icon list, just as `add[0]` did. That edge case deserves its own look later.

The related files get the same treatment: the adapter parameter `mchangedList` becomes `changedList` with `this.` qualification, the filter lists become `matches`, and the callback and map names get similar fixes. A test should check that replaced icons still appear last and that only they are passed to `updateList`.